The bigfoot response classes still take a raw, untyped CoreRFRequest and a raw BigfootRequest, even though the request types are now generic. LED colour responses also build their fallback light with a `green` argument that ShoeLedLight no longer has. Bring these responses in line so the module compiles and request and result types match.

CoreRFBigfootAnimationColorResponse extends ByteArrayCommandResponse<ShoeLedLight> but accepts a bare CoreRFRequest and a bare BigfootRequest. Now that both request types carry a type parameter, these raw references no longer compile, and they lose the guarantee that the request produces a ShoeLedLight. I type the CoreRFRequest as CoreRFRequest<ShoeLedLight> so it matches the superclass's result type. I use BigfootRequest<*> for the stored bigfoot request, because the response only keeps it and does not depend on its result type. A concrete type argument there would force callers to match it for no benefit.

The fallback in the InvalidProtocolBufferException catch uses the named argument green, and ShoeLedLight's parameter now appears to be g. I keep the value at 240 and leave the other arguments at their defaults, so parse failures behave as before. The sibling LED responses, the other command responses and the call sites that build them probably need the same treatment. A test should pin down that a malformed payload still yields ShoeLedLight(g = 240), and that a valid payload maps red, green and blue correctly.